The generated binding classes each wire click handling through their own copy of the same plumbing. There are several ActionListener interfaces in different packages, two click adapter classes (ClickListenerAdapter and a BindingCallback), and a dispatch method called onAction in some bindings, handleCallback in one and onSubmitClick in another. Mixing them in one place won't compile, and every new screen has to guess which variant to use. Every binding should implement one shared listener contract with one dispatch method, built from one shared click callback class. Click behaviour on every screen, including the payment screen, must stay the same.

Today PaymentBinding implements callbacks.ActionListener and CheckedCallbackHost. It builds five click wrappers from listeners.ClickListenerAdapter, each with a source id, the value 6 and itself. Those ids are 5 for the confidentiality clause, 4 for payment regulation, 6 for submit, 1 for Google Pay and 2 for BLIK. The consent check box goes through CheckedChangeListenerAdapter with id 3. Clicks land in onAction(int sourceId), which switches on that id. The other bindings do the same job with different parts. ReadyToSendBinding uses the same callbacks/listeners pair. PackageItemBindingImpl pairs callbacks.ActionListener with a listeners.BindingCallback. RegistrationFormBinding2 and IconButtonBinding use app.binding and app.callback. PackageItemBinding3 imports app.listeners.ActionListener and overrides handleCallback. PasswordInputBinding uses callbacks.BindingCallback with listeners.ActionListener and overrides onSubmitClick.

The cause is plain drift. Equivalent types have been copied into several packages under different names, and the dispatch method has been renamed along the way. Nothing in the binding code depends on those differences. Every wrapper takes the same id, 6, listener arguments and calls back one int-taking method.

I am converging on a single pair, listener.ActionListener and callback.BindingCallback, with a single method, _internalCallbackOnClick(int sourceId). I'm choosing that pair and not ClickListenerAdapter, although PaymentBinding and ReadyToSendBinding already use it, because BindingCallback is the name the majority of bindings already construct. The method name is unusual, but I am adopting it as the one shared name so that no binding keeps a private spelling. In PaymentBinding this means swapping the two imports, retyping the five click fields to BindingCallback, and constructing them with identical arguments. I rename the override and update the class comment and the constructor comment that point at the old method name.

The check box path stays as it is. CheckedCallbackHost and CheckedChangeListenerAdapter still come from the callbacks package, and id 3 stays reserved for them, so the id space shared with the click ids does not change. The listeners must still be assigned before invalidateAll(), because the full rebind attaches them. I keep that order. Both classes the bindings now import still need a look. BindingCallback must accept the same (id, 6, listener) constructor and forward to _internalCallbackOnClick. ActionListener must declare exactly that method, or each @Override breaks. Any remaining users of the old types, including the further files, probably need the same treatment before the duplicates can go.

For verification, the project has to compile with every binding on the shared types. A test on PaymentBinding should click each tile and button and check that the matching view model action runs for ids 1, 2, 4, 5 and 6. It should also check that toggling the consent box still goes through the checked path with id 3. A similar test for ReadyToSendBinding should confirm that package details (1) and confirm (2) still reach the right handlers. It should also confirm that a binding without a view model still ignores the click.